Clearing the board on levels four to eight moves the player to the next level, but unlike reaching the goal it does not unlock that next level. After a restart, the level the player just reached is still locked. Clearing the highest unlocked stage should unlock the next one, just as the goal does.

In MainGameCanvas, the goal branch raises currentStage, saves currentLevel + 1 through LevelSelection.saveUnlockedLevel, and then rebuilds the board. The rebuild comes after the save so the new board shows the newly unlocked level. The branch that runs when levelComplete is false only clears effects and increments currentLevel. It never touches currentStage or the saved unlock, so the two ways of finishing a level disagree. I will move the increment, save and board rebuild into one private helper. The goal path will call it, and so will the clear path, under the same guard: currentStage < totalLevels and currentLevel == currentStage. Replaying an earlier level must not unlock anything, and the last level has nothing after it. On the clear path the call has to come before currentLevel++ so the saved value is the right one.

The existing PlayTest case for clearing level seven only checks the board before the clear, the score delta and the next board. It does not set up the unlocked level, which this behaviour now depends on. I will move it into its own test class. That test starts fresh, saves 7 as unlocked, and clears level seven. It then asserts a score of 100, an unlocked level of 8, and that the level-eight board loads as before.